The location-permission helpers call permission-check and dialog-builder APIs through short, unclear names. It is hard to tell what each call does or whether the dialog is wired correctly. They should use the standard, documented AndroidX and Material component APIs, matching the other support and UI code being cleaned up alongside. Behaviour must not change: the same permission result, and the same yes/no location dialog.

Right now `hasPermission` compares `a_2.a(this, perm)` to `PERMISSION_GRANTED`. `showLocationPermissionDialog` chains `b_2(this).A(...).v(...).y(...).w(...).n()`. From the imports and the usage, these are clearly a self-permission check and a Material alert dialog builder. But nobody can read or safely change the code in this form. I'll switch to `ContextCompat.checkSelfPermission` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered hiding the chain behind a local wrapper, but that only moves the unclear names somewhere else. `ErrorDialogHelper` moves to the same builder, so one vocabulary across the project is the better result.

The real risk is mapping each letter to the wrong method. Swapping positive and negative would make "no" trigger `onAcceptance`. Using `create` instead of `show` would mean no dialog appears. The doc comment is the contract: "yes" runs the callback, and "no" only closes. `isPermissionPermanentlyDenied` and `openAppSettings` keep their current behaviour here.

A test should pin down three things. `hasPermission` returns true only when the permission is granted. The dialog displays the location title and message. The positive button invokes the callback exactly once, and the negative button never does.